When the activity starts, the drawer is always locked closed and the bottom bar highlights whatever tab was requested. If the screen actually shown is a different tab, or is the tab at index 3 (where the drawer should be usable), the drawer and bottom bar don't match the visible tab.

Right now this startup block calls showFragment(openFragment), then always locks the drawer with LOCK_MODE_LOCKED_CLOSED and selects openFragment in bottomBarManager. The comment explains why: onPageSelected does not fire when the pager is already on the requested item, so this code has to set the state itself. But the lock is hard-coded to closed, while tab index 3 needs the drawer unlocked. The selection also uses the requested index. showFragment probably records the tab it really lands on in currentFragment, and that can differ from openFragment.

I'll base both calls on currentFragment instead of openFragment. The drawer is unlocked only when currentFragment is 3 and locked closed otherwise, and the bottom bar selects currentFragment. That probably matches what the page-change handling does when the tab changes, though I still need to check that onPageSelected uses the same index-3 rule so the two paths agree. A test should open the activity onto tab 3 and onto another tab. It should then check the drawer lock mode and the highlighted bottom-bar tab, including a request that showFragment redirects.